The request-signing helper's `sign` method calls its text argument `imageBytes`, and its javadoc says the same. Callers pass arbitrary content, not image bytes, so the name misleads anyone reading or calling it. I want clearer naming and a few needless temporaries tidied away. Behaviour must stay exactly as it is, since every signed API call depends on it.

Today `sign` takes a String named `imageBytes`. It builds a nonce from the millisecond clock and a timestamp from a random number. It then signs the concatenation of the text, nonce, timestamp and `apiFlag` through `KeysUtil.getEncString`, and returns a `SignBean` built through a throwaway local. The name reflects one caller's use, not what the method does, so I'm renaming the parameter and its `@param` tag to `content`. I'm also returning the `SignBean` directly. The JSON `RequestBody` builder gets the same treatment: return the created body instead of assigning `body1` first. The same naming pass covers the search screen, where `mPosition` is really a navigation level and the suggestion adapter deserves a name that says so.

This is purely cosmetic. The concatenation order, the values put into nonce and timestamp, and the media type all stay identical. Callers use the method by position, so the rename shouldn't break them, though it's worth a quick search for stale references in docs. A test should check that the returned signature equals `getEncString` applied to the content plus the returned nonce, timestamp and flag. It should also check that the request body is `application/json` and carries every entry from the params map.